The activity tests replace the app's own Application with a plain android.app.Application, so they never run under the real startup path. They should run with the application declared in the manifest, and the photo picker screen should get similar end-to-end coverage.

Right now this test class, like the image viewer test, carries @Config(application = Application.class). That makes Robolectric build a bare android.app.Application instead of the class the manifest declares. It was probably added to get around something in the real application's startup. The cost is that these tests can pass while a launch under the real application still breaks. I could point @Config at the app's own class instead, but then the manifest and the annotations could drift apart. Dropping the annotation and its now-unused import lets the manifest decide, so I'm doing that in both test classes.

The risk is whatever the real Application does at startup under Robolectric. That still needs a look in case something in onCreate fails in the test environment. The editor tests should keep passing unchanged under the real application.

The new picker test, also without @Config, should pin down three things:
- images are listed newest first;
- the folder list has a "Recent" entry plus one row per folder, and picking a folder filters the grid to that folder;
- tapping an image starts PhotoEditeActivity with its path in the "pathImage" extra.